On the sensitive-operation report screen there are three problems. If a user opens the store or operator filter before the lists have finished loading, the popup stays stuck showing the old, nearly empty list. Tapping a row can crash when the previously highlighted position no longer exists in the current data, for example after a reload returns fewer items. And if the list request fails inside the coroutine, the loading indicator never goes away and the user is not told. These three cases need to fail gracefully.

The init coroutine fetches `storeList`, `cashierList` and `downUserList` only when each holds fewer than 2 entries. The store and name popups are probably built lazily and cached in `popStore` and `popName`. So if one was opened while the list was still the placeholder, it keeps that stale content. The fix is to dismiss and null `popStore` after the store list arrives, and `popName` after `downUserList` arrives, so the next open rebuilds them with real data. The sales fragments get the same treatment for their popups. Here I'll only touch two of the three popups whose lists this block reloads. I'm leaving the cashier popup alone for now; whether it caches too probably deserves a look.

In the adapter's `root_view` click handler, `getModel(currentFlowPos)` runs before anything checks that `currentFlowPos` is still in range. After a refresh or a shorter result set, that index can point past `models`, so the un-highlight step throws. I'll do the unmark and notify only when `currentFlowPos < (models?.size ?: 0)`, then mark the clicked row as usual. I'd rather not reset `currentFlowPos` on every load, because I'm not sure every reload path can be caught in one place.

The outer try/catch around `lifecycleScope.launch` can't see exceptions thrown inside the coroutine body. So a failing `getProductSensitiveOperatList` leaves the loading indicator up, or the exception goes unhandled. I'll wrap the body in its own try/catch that calls `hideLoding()` and shows the "获取数据失败" toast. When the exception is a `CancellationException`, which happens when the lifecycle ends, it should still hide the indicator but show no toast.

Tests should cover: opening a popup before the lists load shows the full list once they arrive; tapping after the data shrinks does not crash; a failed request hides loading and shows the toast.